Video asset cards need to move onto the list-item layout. Right now the holder's view binding still looks up the old card ids (the `card_view_video_asset__*` title, subtitle, artwork, info, history percentage, details and info views). When a card is inflated from the list-item layout, those required views are missing and construction throws, so the list can't show video assets.

The binding should find the list item's title, subtitle, artwork, info and history-percentage views. A tap on the "more" icon should open the card menu, and a tap on the item's root should select the content.

Right now the binding's constructor uses `Utils.findRequiredViewAsType` to fill `mTitleTv`, `mSubTitleTv`, `mArtworkIv`, `mInfoTv` and `mHistoryPercentTv` from the `card_view_video_asset__*` ids. It then uses `findRequiredView` to attach `DebouncingOnClickListener`s. The one on `card_view_video_asset__details_ll` calls `onDetailsClick`, and the one on `card_view_video_asset__info_ll` calls `onRootClick`. Every lookup is required, so if any id is absent from the inflated layout, construction throws. That is why the holder can't be built from the list-item layout.

I'm pointing every lookup at the `video_asset_list_item__*` ids: `title_tv`, `subtitle_tv`, `artwork_img`, `info_tv` and `history_percent` for the fields. The details click moves to `more_iv` and the root click moves to `root_layout`. I could have kept both id sets and switched to optional lookups, but that would quietly leave fields null whenever a layout doesn't match. A hard failure on a missing view is more useful than a blank card. The debounced listeners and the method mapping stay as they are; only the target views change.

There is a behavioural consequence. Selection used to be tied to the info layout only. Now the whole root layout selects the content, and the details menu hangs off a single icon instead of a layout. Because `more_iv` probably sits inside `root_layout`, its own listener should take the tap, so tapping the icon shouldn't also select the content. That needs a check on the device. The javadoc on `onRootClick` still says only the info area selects content, and it should be updated to match.

The `@BindView` and `@OnClick` annotations in `VideoAssetCardVH` have to name the same ids. `MetadataVideoAssetBindingStrategy` reads views through the Kotlin synthetic accessors, so it needs the same rename in both bind and `unBind`. A parallel view-holder binding on the list-item ids also comes along. The layout itself probably needs checking to confirm it defines all seven ids with the expected view types.

A test should inflate the list-item layout and construct the holder without an exception, and assert that all five fields are non-null. It should confirm that clicking `more_iv` reaches `onDetailsClick` and clicking `root_layout` reaches `onRootClick`.